The fourth exercise timer screen, which shows exercise four and announces exercise five, refers to day-class fields by names that no longer match how those classes name them. This affects Dia04, Dia15, Dia18 and Dia22, which now use names such as Exercise4Title, exerciseTitle04 and tiempoEjercicio. Because of the mismatch the screen does not build against the current day classes. Workouts on days 4, 15, 18 and 22 must again show the right title, description, GIF, video, spoken cue and countdown for that step.

This fragment picks its data from a long chain of day flags. For each day it reads six static fields: the title, description, GIF and video of exercise four, the exercise-five title as the spoken cue, and the exercise duration. The day classes do not share a naming scheme. Each branch uses that class's own spelling. For Dia04 the code still asks for exercise4Title, exercise4Desc, exercise4Gif, exercise4Video and exercise5Title. For Dia18 it asks for exercise04Title and its siblings, with exercise05Title2 as the cue. Dia15 is read through workSeconds and Dia22 through exerciseSeconds. The day classes now expose Exercise4Title and the rest with a capital E, exerciseTitle04/exerciseDesc04/exerciseGif04/exerciseVideo04/exerciseTitle05, exerciseSeconds on Dia15, and tiempoEjercicio on Dia22. The references therefore no longer resolve.

I could add old-name aliases to the day classes. That would leave two names for every value, and the other screens are already moving to the current names; ActFrags reads Dia04.Exercise1Title through Exercise15Title. So I point each branch at the names the class declares now and leave the branch order and field roles alone. Dia04 still gets its duration from exerciseSeconds, which is unchanged. For Dia18 I have to make sure exerciseTitle05 really is the fifth exercise's title. The old cue name, exercise05Title2, is unclear, so its meaning should be confirmed.

The other timer and pause fragments probably need the same check for these days. A useful test opens the fourth timer on days 4, 15, 18 and 22 and asserts that the title, GIF, spoken cue and countdown match that day's exercise four and five.